On MySQL and MariaDB, addDelimiters doubles embedded double quotes, although the parts are wrapped in backticks. So c`d.a"b comes out wrong: the backtick is not escaped and the quote is doubled for no reason. Each part should escape its own parser's delimiter only.

Today addDelimiters splits the name on dots and passes each part to enclose. First it always replaces a double quote with two double quotes. For the base Parser that fits, because enclose wraps in double quotes. MySqlParser overrides enclose to use the backtick, so the doubling is wrong there. A stray " gets doubled inside backticks, and an embedded backtick is left alone and ends the identifier early. I'll base the escaping on getDBDelimiter() and double that, so it always matches what enclose wraps with. I won't override addDelimiters in MySqlParser, because this fix covers every subclass at once. The behaviour that an already quoted part gets wrapped again stays.

The Javadoc changes from "double quotes" to "delimiters". The MySqlParser class comment lists which methods use the backtick, and addDelimiters now belongs on that list. Split, isEnclosed and contains still use the double quote. For the test, I'll check that MariaDB turns c`d.a"b into `c``d`.`a"b`.